The LINE sharing code in AppCommon is harder to read than it needs to be because of its variable names. The intent that opens LINE is called `intent2`, which says nothing about what it does. The helper `createAppIntent` calls its MIME type parameter `imageType`, yet the LINE caller passes "text/plain". I want clearer names so future maintainers don't misread the code. Nothing about how it behaves should change.

The LINE share path works in two steps. It first calls `createAppIntent("jp.naver.line.android", Intent.ACTION_SEND, "text/plain")` only to check that LINE can handle the share. It then builds a separate ACTION_VIEW intent with a `line://msg/text/` or `line://msg/image/` URI, depending on whether `imagePath` is empty, and starts that one. The second intent is named `intent2`, which reads like a leftover duplicate of `intent` rather than the intent that actually launches LINE. I'm renaming it `lineIntent` so the difference between the two is obvious. The availability check and the final launch keep their current behaviour.

Inside `createAppIntent`, the third parameter is named `imageType` and passed straight to `intent.setType`. Callers pass whatever MIME type fits the target app; this one passes plain text. The name is therefore misleading. `type` matches what the method's doc comment says it does: it resolves the handler for a given action and type. Java parameter names are not part of the call signature, so no caller has to change. The rename only touches the parameter declaration and its single use inside the method.

I'm deliberately not touching anything else nearby, such as the `packageName == ""` comparison. That keeps this a pure rename with no change in behaviour. No new test is needed. The existing LINE share flow should still report RESULT_SUCCESS when LINE is installed and RESULT_NOT_AVAILABLE when it isn't.